The component that builds the promotion block reads its enum status and seven text nodes (body, status text, details, price, footer, footnote, action) through the tree-model accessors. Every read casts the result to the type that was already passed in, either as the class argument or as the enum default. These casts repeat the same type twice on every line, and this file alone holds about two dozen of them. I want these reads to rely on the accessors' own typed results. Behaviour must not change: absent nodes still yield null text, and unknown statuses still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Right now this part definition reads `promotionStatus` by calling `getEnumValue(228609169, GraphQLBoostedComponentStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` on whichever of `TreeModel`, `AlternateTreeModel` or `FallbackTreeModel` the model turns out to be. It then reads seven child nodes through `getTreeModel(id, GSTModelShape1S0000000.class, -1449990429)`. Each of those calls is wrapped in an explicit cast: to `GraphQLBoostedComponentStatus` for the enum, and to `GSTModelShape1S0000000` for the trees. Each read is repeated for the three model kinds, so one block of eight fields carries twenty-four casts.

Each cast names a type the call already knows. The tree reads pass `GSTModelShape1S0000000.class`, and the enum read passes a constant of the enum as its fallback. So the accessors can give back that same type directly, with the class argument or the default value fixing the result type. Once they do, the outer casts add nothing. They are noise, and they hide the places where a cast still means something, such as the cast that picks which model kind to call through. The same pattern turns up at other call sites, for example `PageContextRowsContentListViewPartDefinition`, `PostSection` and `NotificationClientAction`. So I mean to handle it the same way everywhere, not only here. I still need to confirm that all three model kinds used in this file declare the typed form. If one of them still returns a plain supertype, dropping its cast would stop it compiling.

I thought about folding the three-way `instanceof` dispatch into one helper while I am in here. That would be a bigger, separate refactor, and it would change the shape of the code and its comments, including the note about ClassCastException for other types. So I keep the dispatch exactly as it is. Only the result casts go; the receiver casts such as `(TreeModel) model` stay, because they choose which accessor is called.

At runtime the outcome should be the same. A generic return is erased, so the compiler still puts a type check at the call site, just as the explicit cast did. A null result still passes through untouched. So `bodyModel`, `statusTextModel`, `detailsModel`, `priceModel`, `footerModel`, `footnoteModel` and `actionModel` can still be null. The ternaries that turn a null model into null text rather than calling `GSTModelShape1S0000000.A48` still apply. The enum read still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the stored value is missing or unknown, as the comment above it says. The declared types of the locals stay as they are, so nothing downstream sees a different type.

Beyond this file, every caller that casts the result of these accessors should lose the redundant cast in the same step. That keeps the codebase consistent. Where a cast converts to a different type than the class argument, it stays. `ReviewModelConvertersKt` is not such a place, yet its outer cast to `GraphQLTextWithEntities` on `reinterpret` remains.

A test should pin down the visible behaviour, not the casts. Build a model of each of the three kinds and check the following:
- Every text field comes back from the matching node when that node is present.
- Every text field is null when the node is absent.
- A missing or unrecognised status gives `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

Beyond that, a clean compile of this file and of the other touched call sites is the main check that the typed accessors line up with the declared locals.